Running a keyword search on the info list and then refreshing without a keyword still sends the request to the search API. The list should use the search API only when the current refresh has a keyword, and go back to the normal list request otherwise. This applies to both refresh overloads, so that switching from search back to browsing shows the ordinary list.

Both refresh overloads in GetInfoList call setIsSearchApi(true) when the keyword is non-empty, and nothing ever sets it back to false. The first search on an instance therefore makes the flag stick. Any later refresh with an empty keyword, whether it passes the individual parameters or an InfoListParams object, still goes to the search endpoint. loadMore probably rebuilds its query from the same stored state, so later pages follow the same wrong route. The fix is to derive the flag from the current keyword on every refresh, in both overloads, by passing !TextUtils.isEmpty(keyWord) straight through. That way the mode depends only on the latest query and not on past calls.

One edge case: if InfoListParams is null, the object-based refresh leaves all state alone, and I keep it that way. A test should refresh with a keyword, then refresh without one, and assert that the search flag is off and the normal API is used. It should cover both overloads.